The locked-episode purchase sheet has no test for the case where the backend offers exactly one VIP plan and marks none of them as selected. In that case the sheet should still highlight that one plan in the first slot, leave the other slots unselected, and place an order for that plan's id when the user taps pay. Without a test, a change to the default-selection logic could quietly leave the sheet with nothing chosen, or buy the wrong item, and no one would notice. I want this scenario covered by a test against the backend.

The existing tests in this class run against the shared backend, where drama 201 has three episodes and two of them are free. They already drive a logged-in user to a locked episode and check the lock view. The stock backend's VIP list probably always has a preselected item, so the "none selected" path is never exercised. To reach it I need a controlled VIP list response: a single item with id 3, is_selected set to 0, and one payway. The simplest route is a MockWebServer whose dispatcher answers only paths starting with /v3/vip/list and returns 404 for everything else. I point the app at it with BackendServer.connectApp only while the sheet loads.

The order of steps matters. I log in and turn on the show-vip flag in MMKV, then open the page and move to the locked episode. Next I start the mock server and tap the member button on lockPopViewV2. I wait until vipChargeView exists and its vipItems is non-empty. In a finally block I shut the mock down and reconnect to a freshly started BackendServer, so the order request goes to the real recording backend and a failure does not leak the mock into later tests.

The assertions pin down the behaviour. relativeLayout1 is selected and relativeLayout4 is not, which means the lone plan got the default selection and an empty slot did not. Then I tap relativeLayout2, which is probably the payway choice, and tap the pay text. I wait until BackendServer's "orders" records hold a pay_way_item_id of "3", which proves the purchased item is the one shown rather than some fallback. No production code needs to change for this test as far as I know. If the test fails, the default-selection code in VipChargeBottomView still needs a look.